The Robolectric app tests cannot carry a flow across screens that are started for a result, such as registering from the login screen and landing back on login. Screen-flow tests need the result of a finished activity delivered back to its caller so that these journeys can be checked end to end.

The base class AppTest already offers helpers for launching screens and for waitUntil, which runs the main looper until a condition holds. Nothing carries a finished activity's outcome back to the screen that started it for a result. The new account tests go from login to register and expect to get back a login screen that has seen the result. Under Robolectric that hand-off does not happen by itself, so I add a static returnResult(caller, finished) to AppTest. It sits beside the other helpers, so every test class can use it.

The helper first asserts that finished.isFinishing() is true, with a message naming the activity's simple class name. That way a screen that never finished fails clearly instead of quietly passing back a default result code. It then calls the caller's shadow receiveResult with the finished activity's intent, its shadow result code and its shadow result intent. Last, it idles the main looper so that onActivityResult and any posted UI work run before the test asserts.